The runnable plugin example shows how a page drives the app launcher and common-info modules, but it says nothing about the ffmpeg video processor module. A developer who wants to cut a clip, probe it or pull out its audio has no worked example of the calling pattern. In particular, nothing shows how to wait for the asynchronous callback results. Please extend the example so it also exercises the video tools on a real small clip: report the ffmpeg version, cut a range, probe the cut file and extract audio. The program should wait for each result before it ends.

The example builds an activity, attaches a UniSDKInstance to each module and passes a print callback. That callback writes the name and the JSON of whatever data it receives, one line per call. This works for the launcher and info modules because their results come back right away. The ffmpeg module's cutVideo, getVideoInfo and extractAudio probably deliver their results later, on another thread. If I just call them and return, the example can finish before anything prints. The cut also has to be complete before it can be probed.

I'll overload print with a variant that takes a CountDownLatch and counts it down once it has printed. The old single-argument form will delegate with null, so existing calls keep their behaviour. I prefer this to sleeping or polling for output files, because the latch ties the wait to the actual callback. It is also the same idea the module's own tests use with their recording callback. Each await has a 60-second bound, so a hang can't stall the run forever.

For input I need a real media file. I'll generate one in the activity's cache directory with the system ffmpeg: a three-second testsrc pattern at 160x120 and 10 fps plus a sine tone, muxed with -shortest. The Media helper's clip method does the same job for the tests. The example is meant to read like page code, though, so spelling out the ProcessBuilder call keeps it self-contained. I'll use inheritIO so any ffmpeg error is visible.

The ordering matters. getFFmpegVersion prints straight away. cutVideo gets its own latch of one, because the next probe reads the cut output. It takes the start as clock time "00:00:01" and a duration of "1.5", which also shows both time formats a page might pass. After that, getVideoInfo on the cut file and extractAudio to mp3 from the original clip are independent, so both share a latch of two.

The await return value isn't checked. A timeout just lets the program end quietly, which is fine for an example, since the real assertions live in the module tests. Those tests pin down cut duration and codec. The example only needs to run through and print each result line. New imports are JSONObject, the module class, File and the concurrency types.